Scrolling to the bottom of a category's book list misbehaves. Every scroll callback that finds the last item, or the fifth from last, fully visible asks for another page, even while the previous page is still loading. One fling can fire several requests, so pages get skipped or arrive out of order. A failed page is also lost for good, because the page counter has already moved past it. While a page is loading, scrolling should ask for nothing more, and a failed later page should be asked for again on the next scroll.

Right now the `onScrolled` listener increments `pageNo` and calls `initBooksData` every time `findLastCompletelyVisibleItemPosition` equals the last index. When there are more than 5 items, it also does so when that position equals `itemCount - 5`. Nothing records that a request is already out. Scroll callbacks come in bursts, so `pageNo` can climb several steps before the first reply lands. `getDataSuccess` then checks the field `pageNo`, not the page that was sent, so that check is unreliable. `getDataFail` only calls `finishRefresh`, so a failed page stays skipped.

I'll add a boolean pending flag to the fragment. `initBooksData` sets it for every page, including page 1, right before calling the presenter. `getDataSuccess` clears it when a `CategoryBooksBean` arrives, and `getDataFail` clears it too. Both scroll triggers increment `pageNo` only when the flag is clear. Once only one page can be in flight, `pageNo` matches the page of the reply, apart from a refresh pulled while a page is pending. That makes the existing `pageNo == 1` clear meaningful again. The page-1 clear still runs before the status check, so a failed page-1 reply still empties the list. That behaviour stays as it is.

On failure I decrement `pageNo` only when it is above 1. The store-list fragment makes the same choice by checking its own flag, but here the flag is also set for page 1, so it can't tell a page-1 failure from a later one. Checking `pageNo > 1` keeps the counter from falling to 0. A refresh probably resets `pageNo` to 1 and goes through `initBooksData`. I still need to check how a refresh that lands while a later page is pending interacts with the flag and the counter. The other list fragments get the same pending-flag and decrement logic so paging behaves the same across them.

A test should check three things. A burst of scroll callbacks with the last item visible sends exactly one request until its reply or failure comes back. After a failed page 2, the next qualifying scroll asks for page 2 again. A failed page-1 request leaves `pageNo` at 1 and lets the next scroll load.